The WebP plugin and the host activity cap integers through a project-local helper, `IntBounds.coerceAtMost` from the `ranges` package, even though the Kotlin standard library already offers the same operation. Call sites should use the standard Kotlin range helper so the custom utility can go away. Clamping must stay exactly as it is: quality is capped at 100, and the stylus pointer index is capped at the last pointer.

Today the single-frame encode path and the animated-encode start path in `MyWebpPlugin` both pass the user's `quality` through `IntBounds.coerceAtMost(quality, 100)` before it reaches native code. `quality` is a boxed `Integer` here; it has already been null-checked alongside the frame data, width, height and lossless flags. `MainActivity.getStylusToolType` uses the same helper to cap `event.getActionIndex()` at `getPointerCount() - 1`. I want these calls to depend on the standard Kotlin runtime rather than a separate in-house range class. The file already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.ranges.RangesKt` adds no new dependency.

`RangesKt.coerceAtMost` called from Java takes a primitive `int`. I pass `quality.intValue()` explicitly instead of relying on auto-unboxing. That keeps the null-safety reasoning visible, because the null guard sits right above the single-frame call. In `MainActivity` both arguments are already primitive ints. Values at or below the cap, including negative quality, pass through unchanged, which matches the old behaviour. Once every caller is migrated, the `ranges.IntBounds` import can go, and the class itself can probably be deleted after I check that nothing else uses it. Tests should pin that quality 150 becomes 100, that 100 and 50 are unchanged, and that an out-of-range action index maps to the last pointer.